Opening the scene condition list through start106 fails because the launcher accepts a device entity, while the screen expects a scene entity under the scene extra key. Callers should be able to pass the scene they already have, and the screen should open with it.

Right now start106 takes a DeviceInfoEntity and puts it under EXTRA_SCENE_INFO. The doc comment already says onCreate reads that extra back as a SceneInfoEntity, so the screen only starts if the types match. With a device entity they never match. That is the bug. The signature is wrong, not the reading side. I'd rather make the launcher take a SceneInfoEntity than teach onCreate to accept a device entity, because the extra key and the reader both mean "scene". I'll rewrite the comment to state the contract plainly instead of warning about a mismatch.

SceneTaskSceneListActivity.start has the same problem: it puts a DeviceInfoEntity under "SceneInfoEntity". I'll fix it the same way, including its import. Every caller of both methods needs a look and probably has to pass the scene it holds. A test should launch start106 with a SceneInfoEntity and check that onCreate gets the same scene back from the extra.